The Twitter sharing flow in the OAuth request-token activity does not work: the consumer and provider fields are declared but never initialized, so starting authorization, or handling the callback, probably fails on a null object. Users need to be able to authorize and share.

The activity declares `consumer` and `provider` as bare `OAuthConsumer` and `OAuthProvider` fields and, as far as I can tell, nothing assigns them before use. That leaves any request-token or access-token step working on null, which is probably why the flow breaks. The simplest fix is to create them where they are declared: a `CommonsHttpOAuthConsumer` built from `TwitterConstants.CONSUMER_KEY` and `CONSUMER_SECRET`, and a `CommonsHttpOAuthProvider` built from the request, access and authorize URLs. This needs the two commonshttp imports.

Initializing at the field means every instance, including one recreated for the callback, has usable objects. One thing to keep in mind: a fresh consumer has no request token or secret. So when the access token is retrieved after the callback, the token state probably still needs to be restored on the consumer, and I should check how the callback path does that. A test should pin that both fields are non-null once the activity is created and that retrieving the request token reaches the provider.